The batch query callback in DaoQuery turns each row into our own parallel model: WorkRecord, WorkState, WorkConstraints, WorkData and related types, decoded through StateConcierge. Everything downstream expects androidx.work's own model classes, so these results must be translated again before use. That adds a second mapping that can drift from the library's storage format. The query should yield the library's WorkSpec directly, with state, policies, data, constraints and triggers decoded the same way androidx.work decodes them, so callers get rows they can use as they are.

Today, for kind 1 the callback walks the statement and rebuilds every column into in-house types. It turns state, backoff policy, out-of-quota policy and network type from ints into WorkState, Backoff, QuotaPolicy and NetworkKind through StateConcierge. It decodes the input and output blobs with WorkDataCodec into WorkData. The network-request blob goes to a NetworkRequestSpec and the trigger blob to a LinkedHashSet. All of this is packed into WorkConstraints and then a WorkRecord. Every one of those types repeats something androidx.work already defines, and the int and blob encodings belong to the library's schema. Keeping a second decoder means two places must agree on what each int and byte layout means.

The cleanest fix is to decode with the library's own pieces. WorkTypeConverters gives intToState, intToBackoffPolicy, intToOutOfQuotaPolicy, intToNetworkType and byteArrayToSetOfTriggers, and Data.fromByteArray handles input and output. Those are the same routines the library's own DAO would use, so the values can't drift. One could keep StateConcierge and have it return library types. That still leaves us owning the int-to-enum tables, which is the part most likely to fall out of step, so I drop it from this path.

The network request is the one StateConcierge piece I don't map to a WorkTypeConverters call. It stays a separate blob decode, now returning NetworkRequestCompat. I route it through NetworkRequestConverter in the convert package, which probably takes over the one job StateConcierge did here that has no direct library equivalent. I need to check that its output is what the Constraints constructor expects. The trigger set changes from LinkedHashSet to a plain Set, because that is what byteArrayToSetOfTriggers is declared to return. The comment above it still says LinkedHashSet and promises stored order, so I should confirm the concrete set returned still keeps order, or fix the comment. The stray `WorkData empty = WorkData.EMPTY;` local is unused, so it goes.

Argument order is the main risk. The comments say Constraints takes the network request before the network type, and WorkSpec takes constraints between flexDuration and runAttemptCount. I'm keeping the existing order of arguments and only swapping the constructor names. I still need to check both against the androidx.work signatures I build against, since several neighbouring parameters are longs or booleans and a swap would compile silently. The same goes for the int columns read with `(int)_stmt.getLong(...)`. The converters take ints, so those casts stay.

Other files need to follow. Anything that reads this callback's `_result` as WorkRecord must now expect WorkSpec. Code that converted WorkRecord to WorkSpec can probably be deleted. If nothing else uses StateConcierge, WorkDataCodec or the model and work packages, they may be removable, but that needs a search before I delete anything. The other callback kinds in this class may build the same types and probably want the same treatment.

A test should insert a row with known values and check the WorkSpec that comes back. It should cover a non-default state, each backoff and out-of-quota policy, and a non-default network type. Input and output should be non-empty Data that round-trips by key. The network-request blob should be both present and empty. The trigger set should have several entries so ordering is checked. The long and boolean fields around the Constraints and WorkSpec constructors should each hold distinct values, so a swapped argument shows up as a failing assertion and not a silent mismatch.